When more than one battery widget is placed on the home screen, only the first one refreshes and the others stay stale. Every placed instance should show current battery information, because a user who adds a second widget expects it to update like the first.

Right now onUpdate loops over appWidgetIds, but it builds `updater` only when it is still null. It wraps a BatteryWidgetUpdater bound to the first id in b0_2 and then calls `updater?.l()` once per loop pass. Every id after the first reuses an updater tied to the first widget. So on each pass the first widget probably gets redrawn again and the other ids never do. The comments say this reuse is on purpose, but that is exactly what leaves the extra widgets stale. The fix is to drop the null guard and build a fresh b0_2/BatteryWidgetUpdater for each id inside the loop, then call l() on it.

The field keeps only the last updater. I still need to check that nothing outside this method relies on `updater` pointing at the first widget. A per-id local would work too, but assigning the field keeps the change small. BatteryTimeWidget has the same pattern with mode 0 instead of 1, so it needs the same change. A test should place two or more ids and check that each gets its own BatteryWidgetUpdater and gets redrawn.